The withdrawal currency/chain info type sets its six required string fields from the constructor through assignments to overridable properties inside an init block. That is wordy and routes construction through open setters. Each field should take its constructor value directly, with the same names and behaviour.

Today WithdrawCurrencyChainInfo declares currencyIconUrl, currency, chainIconUrl, chain, chainAlias and groupAlias as open var properties marked @JsonNotNull, with no initializer. A separate init block then assigns each one from the constructor parameter of the same name. Because the properties are open, each this.x = x call goes through a setter a subclass could override, so that code would run before the object is fully built. Kotlin flags this as accessing a non-final property in a constructor. The block also repeats every name a second time.

I'll initialize each property straight from its parameter in the declaration and drop the init block. The class stays open and the annotations stay. I don't want to turn the parameters into val/var or drop open, because that would change the class's shape for callers and subclasses. No field depends on another, so declaration order doesn't matter. withdrawInfoTs gets the same treatment for its required fields; its nullable ones keep their existing init assignments. A test should build an instance and check that every field holds its argument. It should also check that JSON round-tripping still treats these fields as non-null.